SearchPlayground.loadQueryGraphFromJson only works on one developer's Windows machine. It reads queryGraph.json from a fixed absolute C:\git\... path, so on any other checkout, OS or CI agent it can't find the criterion file. I want it to pick up the queryGraph.json that ships in the module's resources, relative to wherever the project is checked out. I also want a test proving that loading it against the test2 graph yields test2's users and their hosts.

Right now loadQueryGraphFromJson assigns `path` twice, first to a Desktop location and then to a hard-coded C:\git\GraphModule\redis-adapter path, and hands the second one to Util.readFromJson. Both are absolute paths on one machine, so anywhere else the read fails. The file itself sits under src/main/resources, so the fix is to build the path from System.getProperty("user.dir") plus "/src/main/resources/queryGraph.json". Forward slashes work on Windows too. I considered loading it as a classpath resource, which would be more robust. But Util.readFromJson takes a path string, and resolving against the working directory keeps the method's shape. The catch is that it only works when the process runs from the module root. That is what the test runner does, though I should confirm the build sets the working directory that way. The leftover Desktop assignment is already dead, so I'm leaving it alone.

For the test in PlaygroundTest, I'll persist test2 with SearchPlayground.persistToGraph("test2", false) and then call loadQueryGraphFromJson("test2"), which shows the file now resolves without throwing. loadQueryGraphFromJson's return value isn't something I can assert on, so I'll read the same criterion myself with Util.readFromJson using the relative path. I'll build a GraphServiceImpl against test2 on DEFAULT_HOST/DEFAULT_PORT and fetch through GraphJobsTest.request, with a raw cast to Graph.

The assertion flattens the root's children (users) and their children (hosts) into "user->host" strings. It should equal exactly alice->web01 and alice->db01. Using a set keeps the check independent of child ordering. It also pins that no other user-to-host pair leaks in, though a user with no hosts adds no string and would go unnoticed, and which pairs appear depends on what test2's data holds, so I should check those ids against the dataset.